The model classes in com.peldanex.models annotate their JSON fields with an unclear import, com.google.gson.r.c_2, rather than Gson's standard field-naming annotation. They should use SerializedName so the JSON key mapping is readable, matches the Gson API and parses server responses reliably.

Right now PrivacyPolicyTimestamp imports com.google.gson.r.c_2 and puts @c_2("body") on its body field. The inner LastUpdatedTimestamp class uses the same annotation on lastUpdatedTimestamp and fbFriendPermission. The name c_2 is unclear and is not part of Gson's documented API. Whether it is actually honored when these fields are mapped to JSON keys still needs a look. The clean fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping every key string exactly as it is. A blanket field naming policy is the other option, but keys like "body" don't match field names such as mProducts in other models, so per-field annotations stay.

The same swap has to happen in every model that uses c_2: Products, OverlaysList, PurchaseAllowed, PersonalDataResponse, Tutorials, Videos, PostList, and Overlay and Overlays in ui.view.stickers. PostList's alternate = {"posts"} has to carry over unchanged, and its comment should mention SerializedName. A test should deserialize a sample privacy-policy payload and check that lastUpdatedTimestamp and fbFriendPermission come through.